The coroutine task classes that load user types and handle icon and input updates still declare their continuation, scope and suspension marker with short, opaque type names such as B5.d_2, a6.C_2 and C5.a_2. Nobody reading or maintaining these classes can tell what those types are without hunting elsewhere. We want these signatures and locals written against the standard Kotlin coroutine types instead: Continuation, CoroutineScope and CoroutineSingletons. The classes should become readable and consistent with one another. Their behaviour must stay exactly as it is now.

LoadUserTypesTask extends D5.i_2 and implements K5.e_2, like its sibling coroutine classes. Its constructor, its h factory and its invoke bridge all traffic in a continuation typed as B5.d_2. invoke casts its first argument to a6.C_2, which it treats as the scope. k keeps a local for the suspension marker from C5.a_2.COROUTINE_SUSPENDED. These names say nothing about their role, yet each is used where a continuation, a coroutine scope or the CoroutineSingletons marker belongs. That is the whole problem: the code works, but it is needlessly hard to follow.

I'll replace each opaque reference with the fully qualified standard type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Qualified names avoid touching the import block and keep each hunk local. I'm leaving the base class D5.i_2, the interface K5.e_2, x5.p_2 and t.B0_2.p alone. Renaming those is a wider job, and they are probably referenced from many more places.

Nothing in the control flow moves. h still builds a fresh task with the same repository, view model and state. invoke still calls k with the unit value and returns unit. k's body, including its error-swallowing behaviour, is untouched. The one thing to verify is that the new types really match what the base class expects. If B5.d_2 is not the same type as Continuation, the override of h and the super(2, continuation) call will fail to compile. The same retyping has to land in SubmitInputCoroutine, FlagCallbackCoroutine, RecordSubmitCoroutine, IconCategoryLoader, ImageFailureToast and the other similar classes, so the set stays uniform.

A test should launch the task and confirm that userTypes is filled as before. It should also confirm that a failing repository call still leaves the previous value in place without propagating an error.